Code in the stock module looks up layouts, view ids, drawables, strings and theme attributes through StockModuleResources. That class has several parallel nested groups, such as layout and Layout2, id and IdRes2, and string and StringRes2. This indirection hides which resource is meant, splits one kind of resource across two names, and means every new resource has to be wired up there by hand. We want the module's activities and adapters to use the module's generated R class directly, starting with the add-portfolio, search and big-deal search screens. Behaviour, layouts and text must stay exactly as they are.

Today AddPortfolioItemActivity reads every resource through StockModuleResources. It sets its content view from StockModuleResources.layout.activity_add_portfolio_item. It finds search_input_text and add_portfolio_listview through StockModuleResources.id. It picks between search_icon_search_night and search_icon through StockModuleResources.drawable, and it shows the follow toast text from StockModuleResources.string.ok_follow_success. Sibling classes use a second set of nested groups, Layout2, IdRes2, StringRes2 and Attr, for the same kinds of resource. StockSearchListAdapter and SearchStockActivity are examples.

The problem is the wrapper class, not any one screen. It duplicates what the build already generates and is split into families that do not match the standard R layout. A reader cannot tell from StockModuleResources.IdRes2.stock_name that it is an ordinary view id. The plan is to import com.sollenex.android.stockmodule.R and map each group to its natural R member. layout and Layout2 become R.layout, id and IdRes2 become R.id, string and StringRes2 become R.string, drawable becomes R.drawable, and Attr becomes R.attr. The resource names themselves do not change.

I could make StockModuleResources forward to R or mark it deprecated, which would leave callers alone. That keeps the two-name problem and the extra step that every reader has to resolve. Pointing callers at R directly is mechanical and shows where each resource comes from. The wrapper can go once nothing references it. Whether anything still does needs a repo-wide search, because further files are part of this sweep.

There are some details to watch. Each name must exist under the matching R type with the same name. This matters for the Layout2, IdRes2 and StringRes2 entries, since they may have been declared differently. Theme attributes like attr_icon_tag_us must become R.attr values so they still resolve through DisplayUtils.getThemeResourceId against the current theme. They must not become drawable ids by mistake. The XOR in the search icon logic stays the same: typed text in day mode, or empty text in night mode, picks the night drawable. Only the way the constant is referenced changes.

In this file, the import and each reference in onCreate, initViews, the search icon update and the two follow-success toasts, for stocks and for cubes, need converting. A leftover StockModuleResources reference would still compile only if the class remains, so I need to check that the import is gone from every converted file. HSBigDealSearchStockActivity, StockSearchListAdapter and SearchStockActivity get the same treatment. If any resource is defined only in another library, R.something would not compile, and that would show up at build time.

A build of the module is the main guard, because a missing R entry fails compilation. A test should also pin down the runtime outcome. Starting AddPortfolioItemActivity with a Portfolio extra should inflate the layout and find the search field and list. The search field should show the expected compound drawable in day and night mode with empty and non-empty text. A successful follow should toast the ok_follow_success string.